The sellout tests only ever drive the invoice photo to success. Nothing covers a salesperson who opens the upload dialog, picks the camera, and then closes the camera app without taking a picture. We want the sellout submission test and the non-DSN approval request test each to include this abandoned photo before submitting. Both flows should still complete with their usual snackbar messages, and the non-DSN request should go out without an invoice image. This matters because an abandoned capture must not block or corrupt a sale.

The test class has a helper that finds the camera intent the form started, writes a JPEG into the newest capture file, replies RESULT_OK and then idles the main looper. There is no matching path for a cancelled capture. That leaves the cancelled result from the camera untested, and the form's handling of it, such as an empty capture file or a stale image reference, could break submission without any test noticing.

I'll add a small static helper, cancelPhoto, beside the success one. It walks getNextStartedActivityForResult until it finds an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, since other activities may have been started for result first. It then calls receiveResult with Activity.RESULT_CANCELED and null data and idles the main looper. It creates no file, because a real cancel leaves nothing behind. I'm keeping it separate from the success helper rather than adding a result-code flag, so each helper reads plainly at its call site. If no capture intent was started, camera ends up null and the test fails at that point, which is an acceptable loud failure.

In the sellout test, after the payment is chosen, I click button_upload_sr, click the camera option in ShadowDialog.getLatestDialog(), cancel, and expect the same "Item sold out, trans id SO00002" snackbar. The non-DSN test does the same after the remarks, then expects the "Request NDS0002 ..." snackbar. The recorded request it pulls with last("non_dsn_requests") should probably also be checked to confirm it carries no invoice image, and that assertion still needs a look.